Eating a consumable that has item meta but no custom display name makes the gapple listeners throw an exception while checking the name. The listeners should quietly ignore such items and only react to their own named gapples, without console errors.

Each consume handler compares the item's name with a colour-coded title. In this listener the titles are "Speed Gapple" and "Speed II Gapple", built from ChatColor.AQUA and ChatColor.BOLD. The call is SMeta.getDisplayName().equals(...). When an item has no custom name, getDisplayName probably returns null, so the handler throws a NullPointerException before it gets to any later branch. The early return above each check probably does not cover a meta without a display name; I should confirm that.

The smallest fix is to flip the comparison so the constant title is the receiver. equals(null) then returns false and no exception is thrown. I prefer this to adding a hasDisplayName guard in every branch. The same pattern appears in the FGap, NVGap, INVGAP, SGap, WBGap and JBGap listeners, so I will flip those comparisons too. A test should consume an item with meta but no display name and expect no exception and no effect. Correctly named gapples should still apply the same effects.